When a song menu action (liking, library toggle, refetch) stores a song, there is often no song row yet to write to. An update-only write does nothing for a missing row, so the change is lost. A write is needed that adds the row when it is missing. When the row already exists it should update it in place and keep its artist and album rows.

This class already writes a whole song row with an UPDATE keyed on the id, binding every column from a Payload2. That is right for a song already stored. But the song menu path (UpdateStateTransaction) also reaches songs that may not be in the table yet. For those, the UPDATE matches nothing and the liked flag or library timestamp disappears. I could use INSERT OR REPLACE, but a replace deletes the old row and adds a new one. That can break the song's links to its artist and album map rows, which is exactly what has to stay. So I do an INSERT OR IGNORE with the same 21 columns in the same order, then call the existing update(s). A new song gets inserted and the update then rewrites it with the same values. A known song is left by the ignore and then updated in place.

The column list and conversions have to match the update exactly: booleans as 1/0, and dates through Converters.toTimestamp, including null dates. Otherwise the two statements disagree. Tests should check three things. Inserting an unknown song creates a row with every field. Inserting a known song changes its columns and keeps the same row and its map rows. A null inLibrary or likedDate is stored as null.